When a second caller asks CachedPIMS for the same api and parameters while an earlier call is still running, it gets no answer. Reading the shared result fails because nothing has been stored yet. Every caller should get a valid string, even when calls overlap.

When a caller finds a matching call already recorded, CachedPIMS currently returns inProgress.result!! without checking anything. If the earlier call has not finished, the result is still null, so the !! throws instead of giving the caller a string. The assumption that a shared call always has its result ready does not hold while the status is still IN_PROGRESS. One fix is to make the second caller wait for the first to finish. But I see no waiting mechanism in this path, and I would rather not add locking here. So when pimsCall.status is IN_PROGRESS, I treat the earlier call as lost. I send a fresh preformGet(pimsCall) and store its answer in pimsCall.result. Earlier callers that match on api and parameters can then read that value. When the call is no longer in progress, I keep returning inProgress.result!! as before.

This can send more than one request to PIMS for the same key, which I accept. I only assign the result, not the status, so I still need to check where the status moves out of IN_PROGRESS. I also need to check that the first call's own completion does not overwrite the result badly. A test should overlap two requests with the same api and parameters, with the first unfinished. It should assert that the second returns a non-null string without throwing, and that the finished-call case still returns the stored result.